The media loading and extraction code in this class is close to unreadable. Its interfaces, track formats, the timestamp adjuster, the buffered input and the extractors all go by short meaningless names, with fields like `c`, `b`, `r` and `s`. That makes the sample-timing and extractor-selection logic hard to check. It also makes the code awkward to test: a test double for the track or sink interfaces cannot tell which method does what.

There is also a real bug: the progress text handed to `onProgress` never reaches the UI runnable that is posted to the main thread.

Rename these for meaning, keep current behaviour otherwise, and fix progress reporting.

MediaTrackHolder is a multi-mode object, and each constructor decides what `source`, `holder` and `cache` hold. The timing path `b(b90)` reads two fields of the `po0` adjuster under its lock. If `c` is set, the sample time is `c` plus `b`; otherwise it is `d()`. It then takes the offset from `e()` and drops the sample if either value is still the -9223372036854775807L marker. When the offset differs from the format's `s`, it builds a new format with builder field `r`, stores it and sends it to the `ep0` track. Only then does it append `a()` bytes and write metadata with flag 1.

Even the comment there names `r` while the check reads `s`. Builder and format fields have different letters for the same thing, and that is exactly the sort of mismatch I cannot verify by eye. Naming both sides `subsampleOffsetUs` makes the invariant legible. In the same spirit, the adjuster fields become `lastTime`, `offsetUs`, `firstSampleTime()` and `offsetTime()`.

The `onProgress` bug is small but real. The method posts `new l3((ka) source, 9)` to the activity handler, but the string argument is dropped, so the runnable can only show whatever `ka` already held. I will store the string in a `message` field on the `ka` before posting. The write happens on the caller's thread and the read happens on the main looper. A handler post orders the write before the runnable runs, so I expect no extra synchronization is needed. If two progress calls arrive before the first runnable runs, both runnables will show the later text. For a progress display that seems acceptable.

For the renaming itself, I am renaming the types and members outright rather than adding descriptive wrappers beside the old ones. The interfaces are implemented elsewhere, for instance by the caption-cue wrapper `hn0` and by test doubles. Keeping two sets of names would leave implementors guessing which method the extractor calls. The mapping is:
- `jn` becomes the extractor sink, with `r` becoming `track`, `e` becoming `endTracks` and `u` becoming `setSeekMap`.
- `ep0` becomes the track output, with `d`, `e` and `a` becoming `setFormat`, `appendData` and `outputSampleMetadata`.
- `to` becomes the track format.
- `mg` becomes the buffered input, with `resetPeek()` and `getPosition()` replacing direct writes to `m` and reads of `k`.
- `hn` becomes the stream extractor, with `sniff`, `getTrackInfos` and `setOutput`.
- The `sv` helpers become the frozen-list class.

`probeAndRead` takes the sink type for its output instead of `cc0`, so a plain sink can be passed in. Every implementor and caller of these types has to follow, which is why many other files change too. `getContentLength` keeps its name but now reads the position accessor. The name looks odd for a position, but callers probably depend on it.

Behaviour must otherwise stay put. That covers:
- the extractor order: header type, then URI type if different, then the defaults minus those two;
- the rule that a single extractor skips sniffing;
- the EOF-tolerant loop, with its position assertion and peek reset after each sniff;
- the exact error text "None of the available extractors (...) could read the stream.";
- mode 16 wrapping only type 3 tracks, cached per id;
- the cea-608 and cea-708 MIME check in `createCaptionTracks`, including the id fallback to `idGenerator.e`.

Tests should pin down the following:
- A sample time of 1000 plus 500 giving 1500.
- Samples dropped while either value is unset.
- A new format sent only when the offset changes.
- The order in which the extractor factory is asked for types, and the joined error message.
- A real transport stream being chosen and read through a test sink.
- Type 3 tracks returned as the same wrapper on repeat calls.
- The progress string actually arriving on the `ka`.